The concrete class that wires BindPhoneFragment's dependencies is called BindPhoneComponent2. The "2" suffix says nothing about its role, and readers can take it for a second version of the interface. It should get a descriptive name that shows it implements BindPhoneComponent, and every reference should follow.

At the moment BindPhoneFragment.setupFragmentComponent calls BindPhoneComponent2.builder(), passes appComponent and the fragment as the view, builds the component, and injects. BindPhoneComponent2 is a final class that implements BindPhoneComponent. It memoizes the presenter, the view-derived object and RxPermissions for each component instance. The name is the only problem. The "2" hides the fact that this class is the implementation of that interface, so I am renaming it to BindPhoneComponentImpl. I am keeping the BindPhoneComponent interface and the rest of the builder API as they are.

The rename touches the class declaration, its private constructor, the `new` call in the builder's build method, and the import and builder call in the fragment. Nothing changes in behaviour. The builder still checks for a missing view or appComponent and throws IllegalStateException. Other callers of BindPhoneComponent2 probably exist, so I still need to search the project for them. A compile check is the real test here. It may also be worth adding a test that the builder returns a working component and that injecting twice gives back the same memoized presenter.